The SQL parser reads only plain SELECTs. UNION and UNION ALL are not parsed. Sub-SELECTs in IN (...) or as values are not parsed, nor are BETWEEN, NOT BETWEEN and LIKE ... ESCAPE. Arithmetic or concatenation in the select list or the WHERE clause is not parsed either. Queries that reporting tools routinely generate therefore come back as "not supported". I want these shapes to parse. Operator precedence should be the usual one, with parentheses for grouping. Constant expressions should reduce to their values, and computed select items should get readable names. The driver can then run these queries against the Azure AD tables.

Right now parseStatement turns SELECT straight into a ListStatement. The condition grammar covers comparisons, LIKE, IN with a literal list, and IS [NOT] NULL. parseExpression is really just an operand: a value, a marker, a [table.]column or a function call. A negative number becomes Literal("-" + text), and a plain number comes through parseValue, so numbers are probably carried as text. Adding two of those would concatenate them rather than sum them. Select items that are not QueryColumns are named by casting to Row2 and taking getValue(), which only makes sense for a literal.

For UNION I'll put a small parseSelect in front of ListStatement. It reads one SELECT and then, while UNION follows, wraps what it has so far in a CompositeQuery, sets ALL from an optional keyword, and reads the right side. That gives left association, so in "A UNION ALL B UNION C" the outer node is the plain UNION. After the loop, anything but end of input is an unexpected token. UNION also has to join isClauseKeyword; otherwise "FROM Users UNION" would read UNION as a table alias.

Sub-SELECTs go through one helper. It reads a ListStatement up to the ")" and copies that statement's items into the enclosing statement's items, so parameter markers inside a subquery are numbered in text order along with the outer ones. Any exception from it is wrapped as a STMT DataSourceException. IN ( SELECT ...) becomes a FilterNode that carries the NOT flag. A parenthesised SELECT used as an operand becomes a WrappedSelect. Because parseOperand now accepts "(", I still need to check how the condition parser handles a leading "(" for grouped conditions. "(a + 1) > 2" and "(a = 1 OR b = 2)" both start the same way.

Expressions get two precedence levels. parseExpression handles + - || & over terms, and parseTerm handles * / % over operands. I look up operator symbols through BinaryExpression.getOperatorSymbol() instead of repeating the strings here. Each new BinaryExpression goes through fold: if it is constant, it becomes a literal QueryItem of its evaluated value. Division by zero surfaces as a RuntimeException, which I turn into a STMT error carrying its message. For folding to add rather than join, NUMBER tokens, with or without a leading minus, must become BigDecimal literals. A token BigDecimal rejects becomes an unexpected-token error. BETWEEN reads low, the required AND, then high, and builds an ExpressionHolder with the NOT flag. Because the bounds are expressions and not conditions, a trailing "AND b = 3" still belongs to the outer conjunction. LIKE ... ESCAPE wraps the comparison and the escape in an ExpressionHolder. For a computed select item, I remember the start position and name the column from the source text via textFrom, keeping the literal-value name only for QueryItems.

Other parts must follow. TableReader has to run sub-SELECTs once, evaluate computed items and type them: DOUBLE for arithmetic, VARCHAR for concatenation. It should also reject functions it cannot evaluate. QueryTranslator should merge range conditions such as those from BETWEEN and notice a WHERE that can return no rows. CompositeQuery has to check that both sides have the same number of columns.

Tests should pin down the UNION cases. Duplicates are removed by UNION and kept by UNION ALL. Nesting and the ALL flag should match left association, and a trailing bare UNION should parse as UNPARSED. A column-count mismatch should give its error. Markers should bind correctly across a UNION and inside subqueries. The tests should also cover IN and NOT IN with a sub-SELECT, BETWEEN and NOT BETWEEN, and LIKE with ESCAPE. Precedence, constant folding and the error for division by a constant zero need cases too, as do the names of computed columns.